The password-change callback names its loaded settings object `con`. The name is terse and reads like "connection", so the code is harder to follow. Give it a clearer name, in line with the naming cleanup in the messaging and advanced-settings screens. Behaviour must not change.

In `onDataChange` of the single-value listener, the snapshot is read into a `Configs` stored in a local called `con`. If it is non-null, `setPass(passInput)` is called on it. The new password is then written to shared preferences, both fields are cleared, a success message is shown, and the object is written back under the user's key. The logic is fine. The problem is only that `con` is an unclear abbreviation. I'm renaming it to `conf`, which is short and clearly means the user's config.

This is a pure rename, so the null checks, the order of the preference write and the Firebase `setValue`, and the message text all stay as they are. Both null guards must use the new name, or the build breaks. I'm not moving the two null checks into one block, because that would mix a structural change into a rename. No test should change: saving a password should still update preferences and the stored config in the same way.